On the project list screens, picking a new filter (an org or a process phase) clears the backing list, but the rows already on screen stay visible until the reload returns. If the request fails, nothing tells the user. The list should empty right away, and a failed load should show a short message.

In this ProjectActivity, both filter callbacks (the bottom pop view and the query pop view that sets processPhase) call setStart(0), mList.clear() and then loadData(). Clearing mList alone does not tell mAdapter, so the ListView keeps drawing stale rows. It also risks inconsistency if the user scrolls before the response lands. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the list empties at once. This is better than waiting for loadData's success path to refresh. The error listener now only dismisses alert, so I'll add a short Toast saying "加载失败" using ProjectActivity.this as the context. That needs the android.widget.Toast import.

The other ProjectActivity variants follow the same pattern. They include the refresh and search paths that clear mList, so I'm applying the same two changes there too. A test should check that the adapter count is zero right after a filter is picked, and that a VolleyError both dismisses the dialog and shows the toast.